The premium dialog's click actions (closing with the ad-state reset, opening the privacy policy, opening the terms page) are private companion functions reachable only through inline lambdas. Nothing outside the class, including Java code or tests, can call them directly. They should be callable from outside and wired through a shared per-view click listener, matching how the other dialogs are being reorganised. What each button does must stay exactly the same.

Today `dismissWithAd`, `openPrivacyPolicy` and `openTerms` are private `@JvmStatic` functions on the companion object. `onCreate` reaches them through lambdas on `binding.cross`, `binding.privacyTxt` and `binding.termTxt`. The lambdas are the only route in, so a separate listener class cannot call them. I also want the same pattern as the other dialogs, where one listener object takes the dialog and an index and dispatches to a public static handler. So I make the three functions public and replace the lambdas with `PremiumDialogClickListener(this, 0/1/2)`. Index 0 is the cross and `dismissWithAd`, 1 is privacy and `openPrivacyPolicy`, 2 is terms and `openTerms`. I could just drop `private` and keep the lambdas. That would leave this dialog out of step with the rest and wouldn't give callers a single dispatch point.

The listener class itself still has to be written, probably with a switch on the index. I need to decide what it does with an index it doesn't know. The mapping is the main risk, because a swapped number would silently open the wrong page. The purchase button keeps its lambda to `startPurchase`, and the show and dismiss listeners stay as they are. `dismissWithAd` still re-enables open-app ads before `handleDismiss` does it again. A test should click each of the three views and check the effect: the cross dismisses the dialog, and terms on a device with no browser shows the toast and does not crash.